The temp-directory helper in C2SUtilities hard-codes its retry count of 10000 in several places: the loop bound, the error message's count, and the last suffix tried (9999). Changing one of these can leave the others wrong. The limit should be defined once so the loop and the failure message always agree.

Right now the method takes the system temp directory and a base name built from the current time in milliseconds plus a dash. It tries mkdir with suffixes starting at 0 while the counter is below 10000, and returns the first directory it creates. If every attempt fails, it throws an IllegalStateException. The message repeats 10000 and names the last suffix as a literal 9999. That gives three copies of the same number that can drift apart. I will replace the loop bound with TEMP_DIR_ATTEMPTS and build the message from it, including the last suffix as TEMP_DIR_ATTEMPTS - 1.

The constant is not defined in this file yet. I need to confirm it exists on the class, or add it as a static final int set to 10000 so behaviour stays the same. The subtraction needs parentheses. Without them, string concatenation would append the value and then fail to compile on the minus. A test can force mkdir to fail, or use a tiny limit, and check that the message states the attempt count and the final suffix as the limit minus one.